The "book now" button in the bottom action bar shows text that is far too large on high-density screens. The font size defined in resources gets scaled again, so the label balloons on denser phones. It should look the same size as the intended dimension, at every screen density.

In ActionBarBottom, the booking button gets its size from getResources().getDimension(R.dimen.font_size_1). That call already returns pixels for the current density. The value then goes to the one-argument TextView.setTextSize, which treats its input as sp and scales it again. So the text is scaled twice. At mdpi the factor is 1 and nothing looks wrong. On denser screens the label grows by the density factor. I could switch to getDimensionPixelSize, but that still feeds pixels into an sp setter. I could instead divide by the scaled density, but that is clumsy. The cleaner fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That needs the TypedValue import.

Other calls in the project that pass getDimension straight into setTextSize probably have the same bug and still need a look. A test should run BespeakAct under an xhdpi qualifier. It should check that the action_booking TextView's getTextSize() matches getDimension(R.dimen.font_size_1) within a small tolerance. Equal sizes at mdpi would not catch the double scaling.